The generated view-binding classes for the add-device screens, such as AddBluetoothActivity_ViewBinding, already implement ButterKnife's Unbinder. For looking up views, casting them and wiring clicks, though, they call helper classes b_2 and c_2 from app.binding, whose methods are named a, b and c. That makes the binding code hard to read and review, and it does not match the library the classes claim to use. These bindings should use the standard ButterKnife runtime helpers for lookup, casting and debounced clicks. View lookup, required-view errors and onClick routing must behave exactly as they do now.

Today AddBluetoothActivity_ViewBinding binds 23 fields and seven click targets through the app.binding helpers. The call shapes tell me which helper does what. c_2.c takes the source, an id, a description and a class, so it finds a required view and returns it typed. c_2.b takes only the source, id and description, so it finds a required view as a plain View. c_2.a takes a view that has already been found, and its id, description and class, so it casts. Each click target gets an anonymous b_2 subclass whose b(View) override forwards to target.onClick. The names carry no meaning, and that is the whole problem. Anyone changing a layout has to guess what c_2.b does compared with c_2.c.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Its internal package has helpers that line up one-to-one with these call shapes. Utils.findRequiredViewAsType matches c, Utils.findRequiredView matches b, and Utils.castView matches a. DebouncingOnClickListener, with its abstract doClick(View), matches b_2 and its b(View). I will swap in those helpers. I will keep every id, every description string and every field-to-id pairing exactly as they are, including the odd ones the comments warn about: searveview to mWaveView, lay_search to ly_serch, lay_list to ly_list, and lv_search_info to lv_search. I will also keep the stored references such as navigateLeftView, qrCodeSaveView and faildRetryView. The unbind path should keep clearing them the same way.

I considered leaving the calls alone and only renaming the methods inside app.binding. That would still leave a second, private copy of the ButterKnife runtime that has to be maintained. Pointing at the library also makes these classes match what the annotation processor would emit. That means future regenerations or hand edits will not drift from each other.

The part I need to confirm before relying on this is behavioural equivalence. b_2 probably debounces the same way DebouncingOnClickListener does, dropping a second click that arrives before the first has been handled. If it does not, the swap changes what users see on double taps. The ToggleButton tb_open_qr_code_save matters most here, because onClick reads its already-flipped checked state. I also need to check that the required-view failures from Utils throw the same kind of exception, with the description string, as c_2 did. Some caller or test may depend on that.

This is not a one-file job. AddRingbellActivity_ViewBinding, AddBaseStationNoteActivity_ViewBinding and AddAlarmHostActivity_ViewBinding follow the same pattern and should get the identical substitution, and so should any other binding class that imports b_2 or c_2. Once nothing references app.binding.b_2 or c_2 any more, those classes can probably be deleted. That needs a search across the project first. The build also has to declare the ButterKnife runtime explicitly, not just pick it up transitively. I should verify that in the Gradle setup.

A test should inflate the Bluetooth layout, bind it, and assert that every field is non-null and of the declared type, mWaveView and lv_search especially. It should perform a click on each of the seven targets and check that target.onClick receives that exact view. It should check that removing a required id fails at bind time with the field description in the message. Finally, it should check that after unbind the click listeners are cleared, so a later click no longer reaches onClick.